A member who has no diet opens the diet screen just to view it, not to generate one. They accept the consent screen and land on the screen saying there is no diet. When they press back, they should return to the consent screen, and it should stay there rather than flicker away or jump somewhere else. This back navigation needs test coverage so it doesn't regress.

The test class already has helpers for these flows: logIn, keepCentreSettings, openDiet with a DietViewData, and the generic screen<T>() that waits until the host's primaryNavigationFragment is of the given type. What's missing is coverage of going backwards from DietErrorFragment when the flow starts with requestLOPD = true. The risk is probably that on back, the consent screen briefly comes up and then something (a re-evaluated diet state or a delayed navigation) moves the user off it again. So checking once right after back isn't enough.

I'll open the activity with requestLOPD set and no diet. I'll click btnDietLopdYes on the DietLOPDFragment and wait for DietErrorFragment. Then I'll call onBackPressed on the activity's dispatcher and assert DietLOPDFragment is shown. To pin down "stays", I'll idle the main looper for 500 ms with shadowOf and assert DietLOPDFragment again, so any delayed redirect would fail the test. The test only needs an import for DietErrorFragment; no production code changes here.